When browser sign-in can't open the sign-in page (no browser, or the desktop browse call isn't supported), the attempt shouldn't hang until it times out or fail with an unhandled error. It should end right away as a plain refusal, with the same friendly message as a refused start, so the user can try again.

Today BrowserSignIn.run asks the account client for a sign-in URL, returns a Refused outcome if it gets none, and otherwise calls openBrowser. The default for openBrowser is Desktop.getDesktop().browse, and the parameter returns Unit. That means the caller can't tell whether a page actually opened. If the browse call does nothing, the loop just waits on receivedCode until the timeout. If it throws, the exception escapes. The project probably already has BrowserOpeners in the checkout package, and it reports success as a Boolean, so I'll reuse it instead of writing a second opener. I'll change openBrowser to (URI) -> Boolean, with BrowserOpeners.forOs().open as the default.

After that, a failed open is handled the same way as a missing URL. Both conditions go into a single check that returns Refused with the given refusal, or the generic "That didn't work. Try again in a moment." Any callers or tests that pass a Unit lambda will need to return a value. A test should cover two cases. In the first, an opener fetches the URL and returns true, and the passkey sign-in should reach Pending, with the account's pending step Waiting. In the second, an opener returns false, and the run should be Refused with the generic message.